When the app starts without storage access and both the read and the write storage permissions are missing, the user is never asked for both. The activity fires one request per missing permission, and the second request is refused while the first is still pending. I want a single prompt that covers every missing storage permission, so one pass through the dialog leaves the app with the access it needs.

Right now onCreate in RequestPermissionActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are missing, it calls requestPermissions once for WRITE and then again for READ, each time with request code 7444. Android does not queue a second permission request while one is still showing, so with both missing one of the two gets refused. The surrounding comment even describes these as separate requests. The simplest fix is to keep the existing checks and the existing order, collect the missing permissions into a list, and make one requestPermissions call with the array and the same code 7444. That way any result handling keyed on 7444 still matches. The outer condition guarantees the list is never empty, so I never request an empty array. The order stays WRITE then READ.

The comment above the block needs to change so it says the permissions are requested together. In StartTest, the assertion only looks at requestedPermissions[0] being READ, which no longer holds. It should check that the last request contains exactly WRITE then READ, which also shows that both went in one request.